The profit-boost mutation's variables class still extends a custom Operation2.OperationVariables base and imports CustomType from apollo.input. It should sit on Apollo's standard Operation.Variables contract, like the other variable classes, so the whole set builds consistently against one API.

Right now JalvedorSetProfitBoostVariables extends Operation2.OperationVariables from graphql.Operation2. It overrides createInputFieldMarshaller to return JalvedorSetProfitBoostVariablesMarshaller, and toVariableMap to build a LinkedHashMap. That map puts draftBetId first and omits profitBoostId when it is undefined instead of sending null. The sibling variable classes are moving to com.apollographql.apollo.api.Operation.Variables, whose hooks are marshaller() and valueMap(). CustomType is moving to the generated type package. This class has to follow, or it is the one left on the old base type.

I am doing a straight rename: new base class, new override names, new CustomType import. I am not touching the bodies. The key order and the omit-when-undefined rule for profitBoostId have to stay exactly as they are, and the map must still match what the marshaller writes. A test should check both paths. When profitBoostId is undefined, valueMap() should lack that key. When it is defined, the key should be present and in the same order the marshaller writes.